The product list's click handler still reads the product id and focus flag through the old product-specific accessors on the shared list item data. It should read them through the item's common fields, so tapping a row still opens the right product with its follow state.

Right now, tapping a row in the product list builds a Bundle for ProductContentActivity. It reads "ProductId" from getProductId() and "Focus" from isFocused() on the cached OPListItemViewData at position - 1. The same shared item type is being moved to general fields. The history list and the order child listener are switching to getLabel(), getExtra() and isSelected(), so this listener has to follow or it will fall out of step. For products, the id belongs in the label slot and the focus flag in the selected slot, matching the history listener. I still need to confirm that whatever fills ViewDataCache's list items puts the product id in the label and the follow state in selected, because a mismatch there would send the wrong id without any error.

The position - 1 offset stays, since the first row is not a cached item, and the else branch is left alone. A test should tap row N and check two things. ProductContentActivity should receive "ProductId" equal to cached item N-1's label, and "Focus" equal to that item's selected flag.